The banner pager adapter used by the home publish screen is a top-level class whose name carries a dollar sign, as if it were an inner class. That name is confusing to read and to refer to. Give the adapter an ordinary class name and update the home publish fragment to use it, with no change in behaviour.

HomePublishFragment keeps a bannerAdapter field typed as HomePublishFragment$BannerPagerAdapter. In onCreateView it builds that adapter from getActivity() and an empty ArrayList of BannerModel, then sets it on the AutoScrollViewPager. The adapter is a standalone public class, but the dollar sign makes it look nested. The name is unclear and awkward to type, search for and import. I'm renaming the class and its constructor to BannerPagerAdapter and moving its file to match. I'm not folding it into the fragment as a real inner class, because it already lives on its own and only needs a Context and the list of banners.

In this fragment, only the field type and the constructor call change. The arguments, the setAdapter call, stopping scrolling on touch and the 4000 interval all stay the same. Any other code that refers to the old name still needs a search and update, including imports, XML and reflection strings. A compile check plus making sure the banner pager still fills and responds to taps is enough to pin this down.